Nullability markers in this code use `d.b.h0`, a cryptic annotation type whose meaning is unclear from its name. Readers and lint or IDE checks cannot easily tell which returns may be null. The contracts should use the standard, self-explaining androidx annotations so callers know to check results.

Today `createSection` carries `@h0` and returns null when `tiles` is null, and the comment says callers must check the result. `findMetadata` also carries `@h0` and returns null when no field matches. So `h0` clearly means "may return null". That matches `ContentPager.getThrowable`, `Tile.getOfferInfo` and the `ContentDataMapper` factories elsewhere. In this file I swap the import and both annotations for `androidx.annotation.Nullable`. I am not adding comments beside the old names or a local alias, because a standard annotation is what static analysis actually recognises.

The same mapping has to hold project-wide: `h0` to `Nullable`, `g0` to `NonNull`, `w0` to `WorkerThread`. I still need to check that no `d.b` imports remain and that androidx.annotation is on the build path. One edge to leave alone is `SeriesSource.getLatestSeason`: it is documented as returning an empty string, yet it stays `@Nullable` as before. Behaviour does not change, so a test only needs to confirm that `createSection` returns null for null `tiles`.